Three conditions in the crossword level classes read GameSettings flags whose names don't say what they gate. Question counting checks getLettreLocked, opening the question screen checks getTimerEnabled, and revealing letters checks getShareEnabled. Readers can't tell what controls what, and the checks could be wired to the wrong setting. Each check should read a flag named for what it actually gates. Behaviour should not change.

In this level class, three places consult GameSettings under names that don't match their purpose. The construction loop increments the question count when getLettreLocked is true. The question-opening path starts Carte_Cross_Question_Vs's next activity and calls closeActivity only when getTimerEnabled is true. showBonus calls revealLetters on the selected cell when getShareEnabled is true, the data key is non-null, and the key isn't "lettre_data_cross_i". The other guards in that condition are fine. I'm renaming the three reads to getCountingEnabled, getMyTurn and getWordFlashEnabled, so each gate says what it means: counting answers, whether it's this player's turn to open a question, and whether the word-flash bonus is available.

The alternative is to leave the old names and add comments, and that isn't enough. The same three checks repeat in every CrossLevel class (3, 50, 68, 70, 82, 84, 88 and others), so one consistent rename across all of them is clearer. GameSettings needs the new accessors, and I still have to check whether any other caller reads the old names. Tests should pin down the following. The count grows by one per entry only while counting is on. The question intent is launched only on the player's turn. revealLetters runs only when word flash is enabled, and never for "lettre_data_cross_i".